The comment list adapter has fallen out of step with the shared comment and topic models, the UI helpers and the recycler adapter base class, which have been reworked across the feed code. As it stands, the adapter refers to fields and methods that no longer exist, so it won't build. I want it updated to the current models and helpers without changing behaviour. Reply targets and hints, row padding, binding, profile opening and the user-click report should all work exactly as they do now. The comment feed is a core screen, so it must keep compiling and behaving the same.

Today the adapter builds reply data from a comment. When `c.replyUser` is set, it takes the target user id and the comment id, and sets the hint to "回复" plus the nickname. `setItemPadding` picks 12dp horizontal padding, with 9dp or 3dp top and bottom depending on whether the row is first and/or last. It converts each value through `UITools.dip2px`. Binding goes through an `onBindItemViewHolder` override. The cell click listener opens a person page from a `UserNameCell` id. It reports `FEED_DETAIL_USER_CLICK` only when the topic, its topic info, its detail and the detail's game info are all non-null.

All of these touch APIs that have been reshaped. The comment model probably now exposes the replied-to user as `replyTo`, with a `uid` field. The topic keeps its id under `base` rather than `topicInfo`. The name cell hands out its id through `getUin()`. The dp conversion helper is `UITools.dpToPxDefault`. The base adapter now expects subclasses to override `onBindViewHolder` directly. Sibling code is moving in the same direction: `UGCBaseViewHolder` now reads `getUin()` and checks `feed.topic.base`, so this file is simply one of the callers that still needs updating.

I'm keeping this a mechanical rename rather than adding compatibility shims or accessor wrappers on the models. The old members are gone, and wrappers would only preserve two vocabularies. The semantics line up one for one: the reply user still has a nickname, the topic id simply moved from one holder to another, and the padding values stay as they are. The override rename matters most. If the base class now dispatches through `onBindViewHolder` and I leave the old name, the `@Override` annotation at least fails loudly instead of silently never binding. I still need to look at whether the base class does anything in its own `onBindViewHolder`, such as header or footer offsets, that my override now bypasses. `position` should still map to the data index that `bindData` expects.

For edge cases, the null guards should move with the fields. The reply branch stays guarded by `c.replyTo != null`, and the report guard checks `topic.base` in place of `topic.topicInfo`. Opening the profile stays unconditional, as the comment there says. The normalisation of empty or null `extra` to "" stays untouched. I should check that `uid` has the same type as `targetUserId`, and that `getUin()` returns something `Schemas.Person.open` and `ReportHelper.report` still accept. Both are probably longs, but that needs a look. It's also worth confirming that `dpToPxDefault` converts with the same density as `dip2px` did, so the padding doesn't shift.

A test should check the following. A comment with a reply target yields the right target id, comment id and "回复"-prefixed hint. A comment without one leaves the reply id at -1 and sets no target. The first, last, single and middle rows get the expected padding. Clicking a name cell always opens the profile, but reports only when `base`, `detail` and `gameInfo` are present. Binding a position actually reaches `bindData`.